The click handler in MyHuocheListActivity, along with the code around it in the list and details screens, stores beans under misleading names like lunboResponBean and cpSend, even though they hold MgubiBean or NewsBean. Rename these variables to match their types so the code reads clearly. Behaviour must not change.

In MyHuocheListActivity's item click handler, the tapped item is cast to MgubiBean and handed to NewsDetailsActivity2 under the "data_details" extra. The local is called lunboResponBean, which is probably left over from some other bean type. The same name turns up as fields and locals in the other list and details screens. In NewsDetailsActivity2 a local is even named MgubiBean, shadowing its own type, and a comment has to explain that the calls are instance calls. I will rename each one after its type: mgubiBean, newsBean and newsBeans for locals, mMgubiBean and mNewsBean for fields. I keep the m prefix the fields already use. The stale shadowing comment goes.

This is a pure rename. The extra keys "data_details" and "pos", the casts, the try/catch that only logs, and the null handling all stay as they are. The only thing to verify is that every reference compiles. Tests would check that tapping a row still opens the details screen with the same title, text and image.